The default reset confirmation word "CONFIRMER" is written out as a literal string in several places: the /job leave prompt, the typed-confirmation check, and the jobs menu snapshot. If one copy changes and another does not, the prompt and the check disagree about what players must type. Every place that tests for the default should read it from one source tied to the config.

Right now the leave command in CommandService compares the configured professionReset.confirmationText against the literal "CONFIRMER". On a match it swaps in the translatable "jobs_cobb.common.confirm". Any other value, null included, goes into the message unchanged. ProfessionService does the same literal comparison before it accepts localized variants, and JobsMenuService does it to set localizeLeaveConfirmationText. Three hand-typed copies of one magic string can drift apart. I'll put a DEFAULT_CONFIRMATION_TEXT constant on JobsConfig.ProfessionReset and have all three compare against it. Placing it next to the field keeps the default and the "is default" check together.

The call stays constant.equals(configured), so a null config value still safely compares false and is passed through as before. The behaviour should stay exactly the same. A test should check three things: the default text yields the translated component, a custom text is echoed verbatim, and null is passed through. If the field initializer holds its own "CONFIRMER" literal, it probably needs a look too.